In SharedMemorableDatesDAO, the method that finds the next upcoming memorable date keeps its running pick in a variable called `currentDelta`. It actually holds a date entry, not a delta. The name misleads anyone reading the selection logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

The method starts from `getLatestDate()` and walks `dates`. It takes an entry when its date, relative to `relationStart`, is today or later and no later than the current pick. Because the comparison is `>=`, a later entry in the list wins on equal dates. The result is wrapped in `MemorableDateFormatter`. The variable `currentDelta` and its derived `currentDateTime` really hold the nearest qualifying date and its timestamp. Calling it a delta suggests a time difference and makes the comparison harder to follow.

I'll rename them to `nearestDate` and `nearestDateTime` and leave the conditions, the starting value and the returned formatter untouched. Nothing else depends on these locals, so no other code in this file has to follow. Other files are getting similar naming cleanups. This is a pure rename, so existing tests of the nearest-date selection, including the tie-breaking and the no-future-date fallback to the latest entry, should pass unchanged.